The provider interface that the play and device pages call through, reached via AppContext.getDialogProvider(), has names and parameter names that describe dialogs. Most of these methods do something else: they finish activities, open device and channel pickers, start the playback and add-group pages, build record and snapshot paths, and set up push alarms and access keys. Some doc comments are wrong too. One calls startAddGroup's arguments a width and a height. Another miscounts the Strings in the push-alarm method. Each method's name and parameters should say what it does, so callers stop guessing and passing arguments in the wrong order. Behaviour must not change.

Today the DialogProvider interface declares methods such as showFragmentDialog, showAlertDialog, showListDialog, showDialogAt, restoreDialog, restoreDialogBytes and createDialog. The call sites show what they really do. PreviewFragment's openDeviceManager and DoorPreviewFragment's exitPreview call showFragmentDialog(this) to finish the activity. TelriLorArcHomeActivity calls showAlertDialog with a device id and the string "arc", but the interface names those parameters iconResId and message. PreviewFragment calls showDialogAt with a channel id and 0, while the interface calls them windowWidth and windowHeight. MotionDetectPresenter passes motion region grids to restoreDialogBytes. The implementation, NavigationImpl, already uses honest parameter names (errorCode, errorType, channelId, deviceType, regions) under the dialog method names. So the problem is the contract only.

This matters because several of these methods take several values of the same type. The worst is the push-alarm method, which takes two longs, an int and five Strings. Its comment says "Four Strings" and lists timestamp, screen, class and so on, which matches nothing it really receives. Another comment says showFragmentWithTag takes a container id and a tag, when it really takes a device id and a source. Comments like these make it easy to pass arguments in the wrong order, and the compiler cannot catch it.

My plan is to rename each misnamed method and its parameters to what it does: finishActivity, openDevicePicker, openDevicePickerForFragment, openChannelPicker, startAddGroup, returnToTelrilor, setMotionRegion, openPlayback, openMessagePlayback, resetAccessKeys, getErrorMessage, getRecordFilePaths, getSnapshotPath, startPushAlarmCfg, getAppName, getRegisterInfo and the rest. I will rewrite the doc comments to give the true argument order, and the interface summary to describe play and device navigation. I considered fixing only the comments, but a caller reads the method name, and a comment on the interface does nothing for that. I also considered renaming the interface and the getDialogProvider accessor. That reaches every caller for little gain, so I am keeping the type name and only renaming the members that are wrong.

Some members stay as they are: getDialogFragment, showDialogInActivity, dismissFragmentDialog, dismissDialog, isDialogPending, isDialogHidden, isDialogFocused and isDialogActive. The lines I am editing give me no reason to rename these. isDialogCancelable and isDialogCancellable must stay two separate methods. Their comment warns about this, and I will not merge them as part of this cleanup.

Every implementer and caller has to change along with the interface. In NavigationImpl that means the overrides, plus the class comment that lists which methods need the context field set by init. That list must use the new names: resetAccessKeys, openDevicePicker, openChannelPicker, openDevicePickerForFragment, getRegisterInfo, finishAllActivities and setServiceAddress. The callers are PreviewFragment, DoorPreviewFragment, PlaybackPicureFragment, the default openDeviceList in CloudServiceApi, MotionDetectPresenter and the Kotlin TelriLorArcHomeActivity. There are probably other implementers or test doubles of DialogProvider, and possibly reflection or string-based lookups of these names. Those still need a search across the project, because a missed override will not compile, and a missed reflective name would fail only at runtime.

This is a rename only, so a build that compiles is the main check. A test should still pin down the behaviour the new names promise. startAddGroup with deviceType 0 should produce type 51, and any other value should produce 52. getErrorMessage should pick the talk table for "talk" in any case. setMotionRegion should read the CFG_MOTION_INFO stored under "seria_param". finishActivity should still finish the hosting activity of an attached fragment.